The view binding classes look up child views through helpers with unclear names. ButtonTextBinding and several others import `R1.a_2` and call `a_2.a`, and at least one uses a separate `ViewLookup` helper. Every binding should use the standard AndroidX `ViewBindings.findChildViewById` instead. Then the code is readable, it depends on the library helper that is meant for this, and all bindings work the same way.

Today ButtonTextBinding.bind looks up its five views in field order through `a_2.a(rootView, i)`: two MaterialButtons, then three TextViews. Each is cast and null-checked. `i` holds the id currently being looked up, so when a view is missing the code that follows can report the first missing id. The other bindings do the same with their own view sets, and PurchaseCardsBinding goes through `ViewLookup.findChildViewById`. `a_2.a` is an unclear name that hides what it does. I mean to import `androidx.viewbinding.ViewBindings` in place of `R1.a_2` and route each lookup through `ViewBindings.findChildViewById`. The lookup order, the casts, the nested null checks and the constructor call all stay the same.

I am not writing a local helper or folding the lookups into a loop. The standard call keeps these classes matching the usual view binding layout, and it keeps each cast next to its own id. I still need to confirm that the viewbinding library is on the module's dependencies. I also need to check whether anything else still uses `a_2` or `ViewLookup`, because if nothing does, both can go. A test should bind a complete layout and check that all fields are set. It should then bind a layout with two views missing and check that the exception names the first missing id in field order.